In the feedback screen, switching the filter from All to My while All's next page is still loading mixes entries up. When that late page arrives, it is shown in the My list, so other people's feedback appears under "mine". A response for a filter the user has already left should be ignored. Only the currently selected filter's results should ever reach the list or hide its loading indicator.

Right now the update listener calls loadPage with whatever filter it was given, and the success callback always calls hideLoading and then show. For a first page, show is setItems. Nothing remembers which filter the list is currently displaying. If the user reaches the end of the All list, a request for All's next page goes out. If they toggle to My before it answers, the My refresh clears and reloads. Then the stale All response lands in the My list. The error callback has the same problem in a smaller form: a late All failure hides the loader that belongs to My's request.

I'll keep a listFilter field on the fragment and set it at the top of the update listener, so it always holds the most recent filter the view asked for. Both callbacks already capture the filter they were issued with. Success returns early when that filter differs from listFilter, and error only hides the loader when they match. The exception is still logged either way. This is simpler than cancelling requests through the request controller, and I'm not sure it supports cancellation anyway. It also covers every path that goes through loadPage. A test should start a scroll-triggered All page load, toggle to My before it answers, and check that the adapter holds only the user's own entry.